The accessor `GamePrefs.getMaxStars` does not return stars. It returns the per-level basic lives stored under `BASIC_LIVES_AT_`, which default to 3. Every lives check that calls it reads as if it were about stars, and that invites wrong edits. It should be renamed so its name matches what it returns, with all callers, comments and tests updated, and no change to behaviour.

In `GamePrefs`, `getMaxStars(i)` reads `BASIC_LIVES_AT_` + i with a default of 3. It is the read side of `saveBasicLives`. `NextLevelClickListener` uses it to block play when there are no extra lives and none of the next level's lives are left. The comment there talks about a "starred" next level, which is misleading. `LevelClickListener`, `LevelScene` and `ContinueClickListener` also call it. I am renaming it to `getBasicLives(int level)` rather than adding a separate alias. An alias would keep the misleading name alive, and no real stars value is stored under that key. The pref key and the default stay the same, so saved progress still loads.

Every caller has to move to the new name, and the comments that mention stars need rewording. In `ContinueClickListener`, the text becomes "stored basic lives drop by one". `RulesTest` assertions switch to `getBasicLives`. I am also fixing the garbled parameter `lasteastLevelIndex` in `setLastUnlockedLevel` while I am in that file, but I am leaving its pref key string alone. The existing tests should keep passing with the same values: 0 after dying, 3 for a fresh level, and 3 after clearProgress.